The original-production detail screen still relies on home-grown helpers for setting its Compose content and for the "start an activity, ignore the result" launcher. These duplicate what the AndroidX libraries already provide. The screen should use the standard library equivalents, with unchanged behaviour, so it has less custom code to maintain.

Right now OriginalProductionDetailActivity imports a local StartActivityContract and a local setContent from the unnamed package. The contract feeds resultLauncher, which is registered during construction (before STARTED, as the result API requires), and its returned result is ignored. AndroidX already has ActivityResultContracts.StartActivityForResult and androidx.activity.compose.setContent for exactly these jobs. Switching to them is a straight substitution. The launcher's empty callback still fits, because StartActivityForResult hands back an ActivityResult and nothing reads it. I keep the registration as a property initializer so the lifecycle timing stays the same.

The base class is OriginalProductionDetailActivityBase. I still need to check that it is a ComponentActivity, or the AndroidX setContent extension won't resolve. I also need to confirm that the compose activity artifact is on the dependency list. After that, the local helpers can probably be deleted if nothing else uses them. A test should check two things: launching through resultLauncher still opens the target activity, and the screen's Compose content still renders.